Registering a device through the device-management GraphQL mutation should keep exactly one record per device number. The first call for a device should answer "Device dev-1 registered". Repeating the call for the same device should update that record and answer "Device dev-1 updated", with no duplicate created. A request with an empty device number should return no message. Clients depend on these messages to tell whether a login created a new device or refreshed an existing one.

The test class exercises GraphQL operations through `client(token)` and checks the typed response data. For device registration I want to pin down three results of `DeviceManagementInformationMutation`. Sending it for "dev-1" returns a message saying the device was registered. Sending it again for "dev-1" returns a message saying it was updated. Sending it with an empty device number leaves `deviceManagementInformation?.message` null. The rest of the `DeviceLoginInput` stays fixed so that only the device number varies. The server side has to key the stored device on that number and upsert rather than insert. That handler lives elsewhere and still needs a look to confirm it does this and treats an empty number as invalid.

The empty-number case matters because an upsert keyed on "" would silently merge every unidentified device into one record. The test runs the three calls in order inside one test, because the "updated" result only holds when the "registered" call came first. I cast `data` to `DeviceManagementResponse?`, probably the shared response type in this suite, so a null payload reads as a null message and does not fail the cast.